The code that sets up the player id shared between the maker's apps no longer fits the app's central context object. That object now exposes the running activity as `activity` and the main controller as `mainController`. The id setup still reaches for the older member names. Because of this, the first-boot event, the shared preferences, the search for sibling apps and the UUID file cannot be reached through the current context, and the id flow cannot run.

The id setup should work against the current context. A new id should be created and kept, or a sibling app's id adopted. The id should be stored in the ".id" preferences and the UUID file, and readiness should be signalled once.

Today `initUserData` stores the `AppContext` in `appState` and takes its controller from `appState.controller`. It shows the debug toast, records the first-boot event, writes `BootM` into the ".id" preferences and calls `sendNextBroadcast` through `appState.context`. It lists installed "selvevik." packages through the controller. The id-writing part does the same through `app.context` and `app.controller`. That part saves the id string to preferences, falls back to "999999" in one case, and encodes each non-dash character into the "UUID" file with `openWriter`, `writeEncodedNumber` and `closeWriter`. Finally it sets `uuid` and `uuidReady` and calls `onUuidReady`.

The hub class now names these members `activity` and `mainController`. The receiver's references point at names the hub no longer uses for these objects, so this file has to follow. I could add alias fields on `AppContext` that point at the same objects. That would leave two names for one thing, and any caller that fills only one of them would break in a quiet way. The test sets `activity` and `mainController`, so the receiver must read exactly those. I will change every reference in this file: the toast, the event record, the preferences lookups, the package search, `sendNextBroadcast` and the three writer calls. The parts of `initUserData` I am not editing, such as the userName handling, still need a check for leftover old names.

Swapping a generic context for an Activity is fine here. Toast, `getSharedPreferences` and the broadcast sender all take a Context, and an Activity is one. The preferences file name stays `packageName + ".id"` with MODE_PRIVATE, so ids that are already stored are still found. The packaged app's startup code and any other callers that build an `AppContext` probably need to fill `activity` and `mainController` before calling `initUserData`. I will check them as well.

A test should pin down three cases. When the app is alone, it makes a UUID-shaped id and stores it in the ".id" preferences. The encoded digits go into `app.uuid` and the "UUID" file, and `onUuidReady` fires exactly once. A second start keeps the same uuid and does not fire readiness again. When a sibling "selvevik." package answers with "1a-2b", the app adopts it and the encoded value is "142243": digits stay as they are, 'a' becomes 42 and 'b' becomes 43. When a sibling does not answer, a new id is made.